Render rules with typeCode 3 and typeCode 5 read their payloads as the wrong message type. Today typeCode 3 casts its payload to Options and builds a waypoint-label matcher from the option list. typeCode 5 casts its payload to RouteRequest and builds a step-id matcher from the routes. The two are swapped. Requests of these types should match on the right keys and should not fail on a cast. The doc comment on create should also describe the mapping correctly, so that typeCode 3 gives route tags and typeCode 5 gives option tags.

In create, the typeCode is turned into an ordinal and 1 is subtracted, then a switch runs on the result. Case 2 is reached only by typeCode 3. It casts request.payload to Options, takes optionList into a KeySet, and builds a TagPredicate with mode 1, which matches waypoint labels. Case 4 is reached only by typeCode 5. It casts to RouteRequest, takes routes_, and uses mode 0, which matches step ids. The payload types in these two cases are crossed. A typeCode 3 request whose payload is really a RouteRequest hits a ClassCastException, and typeCode 5 fails the same way. Even where a cast happened to succeed, the predicate would be built from the wrong list.

I am swapping the payload type and field between the two cases and leaving each case's mode as it is. typeCode 3 then reads RouteRequest.routes_ with mode 1, and typeCode 5 reads Options.optionList with mode 0. The fallback default instance inside each ternary has to be swapped to match its cast. The ternary guards are dead in practice, because only the matching typeCode reaches each case, but they still need to agree. I am also updating the doc comment on create and the inline comments so they describe the mapping correctly. Where these payloads are produced elsewhere probably needs a look, to confirm that typeCode 3 senders attach RouteRequest and typeCode 5 senders attach Options.

A test should build a request with typeCode 3 and a RouteRequest payload and check that create returns a TagPredicate in mode 1 over the routes. A second test should do the same for typeCode 5 with an Options payload and mode 0. Both should run without a cast failure.